The chat/order-account screen class is still named OrderAccountFragment2, and JobActivity plus many click listeners refer to it by that name. The "2" suffix tells readers nothing and makes them wonder whether a first version exists. It should carry the plain name OrderAccountFragment everywhere it is used, with no change in behaviour.

In JobActivity, case 700 of the index switch takes OrderAccountFragment2.OrderAccountFactory into a local and builds the chat screen from attachmentId and attachmentName. The same factory access appears in ChatOrderClickListener, ConsoleChatClickListener, SupplierNameClickListener, ShareOrderClickListener, two CompanyNameClickListener classes and several other listeners. The class is being renamed to OrderAccountFragment in app.chat.ui. Every import and qualified reference to OrderAccountFragment2 then has to follow, or the build breaks.

I am doing a straight rename. Adding a forwarding alias would leave two names for one thing. The factory's name and how callers use it stay exactly as they are, so only the type qualifier changes at each call site. Comments that name the class, such as the one in ConfirmTextClickListener, need the new name too. Callers in files I have not opened still need a search for the old name. There is nothing new to test. A compile check is enough, plus confirming that tapping case 700 and the listener entry points still opens the chat screen.